When a user joins a group chat without choosing a nickname, the room nickname and the error reports should use the chat account the chat host assigned to them, not the app login identity. Otherwise rooms show the wrong name and error reports carry the wrong credentials.

Right now, when `nickname` is empty after the registration form is sent, ChatSessionManager joins the room as `RosterManager.getNickname(UserSession.getJid(activity))`. `reportError` fills `jid` and `pwd` from `UserSession.getJid` and `getPassword`, then sends them with `ErrorReportTask`. The chat account is now its own record, a jid and pwd handed out by the chat host, and UserSession keeps `getJid` and `getPassword` only as aliases that delegate to `getChatJid` and `getChatPwd`. I want this class to read the chat account directly through those accessors rather than depend on the aliases.

For the room nickname I use `RosterManager.getShortName`, so the name comes from the chat jid itself and not from a roster lookup. I still need to check how it behaves when the chat jid is empty, for example before the chat account has been issued. Error reports go out through `ParticipantRequest.requestParticipants()` with the same parameter map, which keeps `sysError`, `type` "0" and `suggest`. I should confirm that call really delivers the report. A test should pin down that a join with a blank nickname uses the short name from the chat jid, and that the report carries the chat jid and pwd.